When the account server answers successfully but with an empty body, and the caller passes no callback (for example to checkSysAuth or editName), the AccountManager's response handler skips the error branch and then dereferences the null body. The NullPointerException escapes into Retrofit's callback thread, which on a device ends the app. A fire-and-forget call with no listener must never crash because the server replied with nothing. It should quietly stop. Callers that did pass a callback should still get the existing "empty data" error.

In both onResponse handlers in AccountManager, a successful response runs the guard `response.body() == null && callback != null`. When the callback is null the guard is false, so execution falls through to `response.body().isSuccess()` on a null body. That is the crash: an NPE thrown inside Retrofit's asynchronous callback. Retrofit only prints it in a JVM test, but on a device it kills the process. Both handlers that carry this guard go through the same pattern, and checkSysAuth and editName are probably the two calls that reach them.

The fix is to split the condition. A null body always returns early, and only the onError notification depends on the callback being present. I keep the "返回数据为空" IllegalAccessException for callers that pass a callback, so their behaviour is unchanged. I could add null-callback checks further down instead, but the real invariant is "never touch a null body", so the return belongs with the body check. I'll still look over the other handlers in the class for the same combined guard.

The test needs care, because the failure is not visible to the caller. With no callback there is nothing to await, and the exception is swallowed on the dispatcher thread. So I stub both endpoints to return "null", which Gson turns into a null body. I reach the OkHttp dispatcher through the HttpClient's private `retrofit` field and wait until it has no running or queued calls. While that runs, I capture System.err, where Retrofit prints the uncaught throwable. The test then checks that the two endpoints were hit twice in total across the two counts, and that the captured output contains no NullPointerException. I restore System.err in a finally block so later tests are unaffected.